The sticky-header adapter interface in com.app.widget.stickylistheaders is being renamed to StickyListHeadersAdapter. Every list adapter that supplies sticky headers still refers to the old name. They need to match so the project compiles and the header contract has one consistent name.

BrandAdapter2 is the alphabetical brand list with sticky letter headers, a section index and an optional hot-brands grid. It imports com.app.widget.stickylistheaders.StickyHeaderAdapter and implements it alongside SectionIndexer. The interface now goes by StickyListHeadersAdapter, so this class needs both its import and its implements clause updated, the same way as SeriesAdapter, YearAdapter, the two BrandAdapter classes, BrandListAdapter and VehicleModelAdapter. Only the name changes. I am assuming the method set is the same, so the header methods in this class should satisfy the contract as they stand. That still needs a check against the interface itself.

I could leave a deprecated StickyHeaderAdapter alias behind so adapters migrate gradually. I prefer one name across the package, though, and the set of implementers is small enough to update together. Before dropping the old name I still need to search for any remaining references to StickyHeaderAdapter, such as casts or field types in the list view. The build compiling cleanly is the real test. Beyond that, a quick check that headers and section jumps still render in the brand list would cover it.